Null-safe equality checks across the codebase route through MonthDayMatcher.areEqual, a helper whose name suggests calendar matching, not generic object comparison. FrameSource.equals and many other equals methods and conditionals depend on it, which misleads readers and ties unrelated classes to a date-matching type. Equality should instead use the standard Kotlin runtime's null-safe object comparison, which the project already has available. Results must not change: two nulls compare equal, one null is unequal, and otherwise the objects' own equals decides. Every call site should move together so no caller is left behind.

Today FrameSource.equals returns early on a mismatch in mediaId and sourceKind, which compare by identity or value. Its object-typed fields go through MonthDayMatcher.areEqual: label, uri, mimeType, relativePath, latitude, longitude, initialPositionMs and vaultId. Primitive fields such as captureTimestampMs, motionPhotoHint, preferredPresentationTimeUs and sourceSize are compared inline in the same conditions. The helper is probably a plain null-safe equals, but its name says "month/day matching". It is used the same way in DecryptedVaultMedia, ReflowAdaptStrategy, MediaViewItem, ValueTriple, the decoder listener, the interceptor pipeline and several Compose bodies, so the misplaced dependency is spread throughout.

I'll switch each of these call sites to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is the runtime's own null-safe equality, with the contract these callers assume. I won't rename or move MonthDayMatcher's method, because that would keep a general utility in a date class. I'll only change the callers. The field order and the short-circuit structure of equals stay exactly as they are, and so do hashCode and parcelling. Whether MonthDayMatcher.areEqual still has other users, or can be deleted later, is something I still need to check.

One edge case needs care. In DecryptedVaultMedia the bytes field is a byte[], and areEqual on arrays uses reference equality, not content equality. That is the same behaviour as before only if the old helper did the same, so I need to confirm what the old helper did before relying on it. Tests should pin down that two FrameSource instances with identical fields are equal. They should also show that the instances stay unequal when any single nullable field differs, including when one side is null, and that both-null fields compare equal. ValueTriple and MediaViewItem need the same null-slot checks.